Robolectric job tests that share one JVM leak app state into each other. The test base resets only the global user data singleton before each test. The coupon, order, collect and refund managers keep data loaded by earlier tests, so results depend on test order. Every test should start as in a fresh app process, with all of these singletons empty.

Today the @Before setup in AppHost starts a server on the port given in hcm.test.port and points hcm.server at it. It then uses reflection to null HCMGlobalDataManager's static _UserDataManger. The My-area managers (MyCouponDataManager, MyOrderDataManager, MyCollectDataManager, MyRefundDataManager1) each hold a static instance of their own, which is probably filled lazily. That instance survives from one test to the next. A test that opens coupons or orders after another test has done so can then see the earlier test's lists, or state tied to the earlier server, and not what its own server serves.

These classes have no reset method, so I keep the existing reflection approach rather than add hooks to production code. I loop over the five classes. The global manager's field is named _UserDataManger, and each My manager's field is _ManagerSingleton, so I pick the field name per class. If a field name is wrong, getDeclaredField throws, and setup fails loudly instead of silently leaking state. A test should open a My-area list in two separate tests against different server data and confirm the second test sees only its own data.